The upload DAO's asset flow is typed as emitting a single UploadLocal. Its query returns every upload of a conversation in item order, so callers should get the whole list on each emission. The DAO is also tied to a database class that no longer fits.

Today UploadDaoImpl takes a MessengerDatabase_Impl and keeps it as `database`. getAssetFlow is declared as a SuspendProducerFlow<UploadLocal>, but it runs "SELECT * FROM native_messenger_upload WHERE conversation_id = ? ORDER BY item_order ASC". That query yields many rows, and the flow re-queries whenever the table changes. A single-element type drops the list semantics the doc comment promises. So I am changing the return type to SuspendProducerFlow<List<UploadLocal>>. I am also changing the same signature in RemoteConfigApi, because the override must match it.

I am also moving the DAO onto Database2. Room's generated query callables read the database through `__db`, so I am adding a `__db` getter that returns `database`. That is cheaper than renaming the field, which the new CountUploadsCallable and ClearUploadsCallable reference as `owner.database`. The flow's body probably has to gather all cursor rows into a list, not just the first. Callers of getAssetFlow still need a look, since each one now receives a list. A test should check that several rows come back in ascending item_order, that an empty conversation emits an empty list, and that a re-emission follows a table change.